On the challenge reply screen, picking a video that cannot be read leaves the "compressing" notice showing indefinitely. The form then looks stuck. When compression fails, the notice should go away so the screen returns to a usable state.

The compression task's onPostExecute receives the compressed file path as a nullable String. It passes that path straight to File(compressedFilePath) and hides compressionMsg only after logging. When the picked video cannot be read, the path is probably null. Constructing a File from null throws, so the line that sets compressionMsg to GONE is never reached and the notice stays visible. I'll guard at the top of onPostExecute: on null, hide compressionMsg and return. I won't try to repair things further upstream in the background work, because a null result already signals failure clearly, and the hook that ends the notice is the natural place to handle it. The doc comment should say that a failed compression yields null and only hides the message.

The test should open the form and tap gallery_image. It should return a result whose Uri points at a nonexistent file in the cache directory. It then checks that compressionMsg is VISIBLE right away, and idles until it becomes GONE.